When a library screen, or a headset button while nothing plays, starts the video service, it may have been started with startForegroundService but never calls startForeground. Android then kills the app. Every start should be answered so the app stays up, and no stray notification should be left behind when no video was loaded.

Today onStartCommand only dispatches the action, either the intent action or the headset's "command" extra, and returns START_NOT_STICKY. Foreground is entered only in refresh, and only when the player is playing with background audio enabled. A start through startForegroundService that arrives while paused, idle or with background audio off therefore never calls startForeground. The system treats that as a failure.

I want to always call startForeground at the top of onStartCommand. The notification may not exist yet, so when getNotification() is null I first build it through notificationHelper.showPlayAction(false). After handleAction I call refresh(), which applies the real rule and leaves the foreground right away if nothing plays. In refresh, stopForeground should remove the notification when the player is idle, meaning playerHolder.player.i() == 1, which is probably the idle state. That way a library-triggered start leaves no notification behind. When paused, the notification is kept.

A test should check that after a start with nothing loaded the last foreground id is notificationId, the foreground is stopped, and no notification is posted. It should also check that a headset STOP while paused with background audio off still reaches startForeground and then stops the foreground.